The Settings screen's About and Help entries have no test coverage. A regression could break them without anyone noticing. Examples would be About no longer showing the app version, or Help no longer loading the FAQ home page. Add a test that opens both screens from Settings the way a user reaches them, from the Me screen. It should confirm that About shows "版本 " followed by the build's version name and that Help's web view loads a URL ending in "/faq/home".

The existing settings tests already reach SettingActivity through openSettingFromMe, by tapping the title-bar right image on the Me screen. I'll reuse that path instead of starting SettingActivity directly, so the test follows the real navigation. From Settings I click the about button, take the next started intent from the shadow, and build AboutActivity from it. Then I check that its version text view reads "版本 " plus BuildConfig.VERSION_NAME. I use the fully qualified BuildConfig name and avoid adding an import.

For help I do the same with UseHelpActivity and read the last loaded URL from the Robolectric shadow of its WebView. That means importing WebView. I check only that the URL ends with "/faq/home" and not the full address, because the host probably comes from backend configuration that could differ between environments. Both clicks come from the same SettingActivity, so each getNextStartedActivity call should return the intent that the click just before it fired. It is probably worth confirming that nothing else queues an activity start in between.